The start-up journey test checks only that a splash end time was stored in shared preferences after the splash screen runs. That is an internal detail. It does not show that the splash picture from the backend is actually kept, or that the next launch displays it. The test should follow what a user sees: after the first start, the splash image is saved locally, and a second launch of the splash screen shows that image while its time lasts, then goes on to the main screen. As a small tidy-up, the guide test's long inline ViewFlow cast can be shortened.

Right now the splash journey test runs SplashActivity through to MainActivity and checks that the address list loaded. It also reads the "splashImage" preferences and asserts that "endTime" is greater than 0. Passing that check only proves some timestamp was written. It says nothing about whether the picture was downloaded and cached, or whether SplashActivity uses it on the next start. A regression in either of those would still pass, so I want to replace that assertion with one that checks behaviour.

The image download is probably asynchronous, so I first wait with TestApp.runUntil until ImageFileCache(main).getImage("splash_bg") returns something. That uses the same cache and key the app reads from. Then I build a fresh SplashActivity, get the ImageView with id activity_splash_logo_image, and assert its drawable is not null. Finally I call next(again, MainActivity.class) so the second launch still moves on to the main screen. Checking the drawable is better than peeking at preferences because it is what a user would actually notice. I keep the comment short: the splash picture is kept and shown while its time lasts. The time window depends on the backend fixture's end time, which I assume lies in the future. If it doesn't, the drawable check would fail, and I would need to look at the fixture.

The new code needs imports for ImageView and ImageFileCache. The guide test casts to org.taptwo.android.widget.ViewFlow by its full name, so I import ViewFlow and fold the cast and snapToScreen(3) into one line. That changes no behaviour.